In the point detail screen, reordering child points or renaming a point can change more than the user asked for. After a reorder, points may end up hidden because their open/visible state is not sent along with the new position. Renaming a point resets its order to the top value instead of keeping its place. Both edits should change only their own field and leave visibility and order as they were.

kaishipaixu builds an EditPoint for each point during a reorder and fills in only id, ltId, gtId, name and sort. Every other field keeps the EditPoint default, isOpen included. The server probably treats that default as "closed", so a plain reorder flips points to hidden. The fix is to copy isOpen from the MarkBeanNew, the same way the rename path already does with markBeanNew.getIsOpen(). I'm not building a fresh "full copy" helper. The rename and xiugaibiaozhu paths already set fields by hand, and the smallest change that matches them is one extra assignment.

The rename handler hardcodes sort to "0", while xiugaibiaozhu sends the current value. So a rename quietly moves the point. I'll send markBeanNew.getSort() instead. getSort() returns a string that EditPoint.sort accepts directly. I still need to check whether getSort() can be null for older points. If it can, a null sort may be handled differently from "0" on the server. The reorder callback only logs its reply and never updates the bean's own sort. A rename after a reorder without a reload could therefore send the old index, and that is worth checking. Tests should confirm two things. A reorder keeps isOpen as it was for both open and closed points. A rename leaves sort unchanged and sends it along with the new name.